PDF417 scanning gives up too easily. When ML Kit reports a failure while processing a frame, the whole recognition attempt throws, and the zxing-cpp fallbacks on the full frame and on the crop never run. ML Kit can also hand back a barcode that is not a PDF417 even though only that format is wanted. The zxing-cpp reader also runs with default settings, so rotated, inverted or hard-to-read codes are missed. Scanning should keep trying every fallback and return only PDF417 results.

Right now `recognize` calls `decodeImage` first. Inside it, the failure listener resumes the continuation with the exception. Any ML Kit error therefore propagates out of `recognize` before `readPdf417` is ever reached, and the comment above the call order says so outright. The success path takes `barcodes.firstOrNull()` without checking the format. The scanner options restrict ML Kit to `Barcode.FORMAT_PDF417`, but I'd rather not rely on that alone. The `reader` is a bare `BarcodeReader()` with default options, so the fallback is weaker than it could be.

I want an ML Kit failure to count as "no result", so I resume with null in the failure listener. `decodeImage` already returns null in that case, and `recognize` then falls through to both zxing-cpp attempts. That makes `resumeWithException` unused, so its import goes. I could catch the exception in `recognize` instead. But `decodeImage` is public and already has a null-means-nothing contract, so keeping failures inside it is simpler and keeps callers consistent. On success I take the first barcode whose format is PDF417, and return null if none is. For the reader I build `BarcodeReader.Options` with the format set to just `PDF_417` and tryHarder, tryRotate, tryInvert and tryDownscale all on. That matches the five-argument options the reader factory elsewhere now uses. The extra tries probably cost some time per frame on the fallback path. I accept that because the fallback only runs after ML Kit misses.

Tests should pin down three things. A failing ML Kit task makes `decodeImage` return null and not throw. A list with a non-PDF417 barcode ahead of a PDF417 one yields the PDF417 one. `recognize` still reaches zxing-cpp after an ML Kit failure. The `pickText` preference for raw bytes over text is untouched.